Activities and fragments still reference the Dagger-generated `DaggerAppComponentImpl` builder to inject themselves. The component is now reached by another name, so these call sites no longer match it. Every screen should inject through the current component class name and keep working unchanged.

Today `setupActivityComponent` in MyWalletActivity imports `com.priviren.med.component.DaggerAppComponentImpl` and calls `builder().appComponent(appComponent).build().injectMyWalletActivity(this)`. CustomerActivity, MySpecialActivity, the department screens, AuthenticationActivity, NoticeChatActivity, EditTitleActivity and HospitalDynamicFragment all follow the same pattern. The class these callers need is now `AppComponentImpl` in the same package, so they have to point there. I keep the builder chain and the per-screen inject method exactly as they are and change only the import and the receiver. I do not touch each injection or rework the component, because the builder API callers use stays the same.

The rename has to cover every caller, not a sample. I'll search the project for any leftover `DaggerAppComponentImpl` reference. The EditTitleActivity contract import also moves from `bonusnote` to `mvp`. A build plus opening a wallet screen should confirm the presenter is still injected.